The Mine screen no longer matches its view model: it observes and calls members by names the view model probably no longer exposes, so it likely won't build. It should use the view model's current names while still showing the download, recent, favourite and VIP data, and still reloading them on every resume.

Today `initDataObserver` observes four properties: `downRingCount`, `recentRingCount`, `centerInfo` and `memberInfo`. `onResume` calls `loadDownRingCount`, `loadRecentlyRing`, `loadInfo` and `loadVipInfo`. The view model's API probably now looks different. Counts come from `getDownRingCountLiveData()` and `getRecentlyRingCount()`, centre info from the `centerInfoLive` property, and VIP data from `getMemberInfo()`. The loaders are `getDownRingCount()`, `getRecentlyRing()`, `getInfo()` and `getVipInfo()`. Other screens (VIP, person, login, settings, ranking and more) are being moved onto their view models' names the same way. So I align the fragment to the view model rather than adding aliases there, which would leave two names per member.

The names are easy to confuse. `getRecentlyRingCount()` returns the LiveData, while `getRecentlyRing()` triggers the load. `getDownRingCount()` loads, and `getDownRingCountLiveData()` is what I observe. I need to confirm the return types against the view model so each observer stays tied to its `show…` handler. The resume reload, the nickname assignment and the binding block all stay as they are. A test should check that after `onResume` each of the four loaders runs once. It should also check that values posted to each LiveData reach `showRingBillCount`, `showLocalRingCount`, `showCollectCount` and `onMemberInfoChanged` respectively.